MainActivityTest breaks when a start-up tutorial dialog opens after the "login expired" dialog. The test takes the latest dialog and assumes every showing dialog has a message view, so it clicks the wrong dialog or crashes. It should find and act on the login-expired dialog even when other dialogs are open.

Today dialogs() walks ShadowDialog.getShownDialogs() and, for each dialog that is showing, casts findViewById(R.id.message) to TextView and reads its text. A dialog without that view, such as the start-up tutorial, gives a null and the read throws. The relogin step then takes ShadowDialog.getLatestDialog(), which is the tutorial when it shows last, so finding R.id.yes and checking for the relogin label fails.

I'll have dialogs() skip showing dialogs that lack R.id.message. The equality check on the message list then still sees only the login-expired dialog. I'll find that dialog by its text through StartPath.dialogWith, which returns the last showing dialog whose decor view carries the text. The other tests swap getLatestDialog for dialogWith in the same way. The test should pin down that the relogin button belongs to the login-expired dialog, whatever order the dialogs show in.